The find-reservation view model no longer builds against the current app modules. It still imports the old encoder, message sheet, reservation form, tracking and use-case packages, and calls repository and form-model members by names that have since changed. Its page-loading and reservation-lookup logic now lives in separate files, which need to reach the view model's repositories, live data and page counter. The goal is a view model that compiles against the new types and keeps the same multi-site picker, page flow, phone-verification filtering and loader behaviour users see today.

Today FindReservationViewModel keeps everything private. It talks to PaymentMethodRepository, HotelSiteUseCase and TaxRepository from the old usecase package, encodes loader text with IdEncoder, and pushes MessageSheet banners. Every time a page needs loading it launches bookingCoroutine(this). The form comes from getReservationForm as a ReservationFormResponse/ReservationForm, and the fields are read through fieldName, valueSource and optionsKey. None of those types or members line up with the app-layer modules any more, so the file fails to compile.

The loading work has already moved out. findReservationBlock is an internal extension on the view model, and FollowingPageLoader takes the view model and reads and writes page, reservationUseCase, cardUseCase, appAssets, bannerData, headerImageData, inputValuesLiveData, loaderLiveData and idEncoder. Because of that, the view model can't keep those members private. I'll make them internal, along with the constructor. A public-facing wrapper or callback interface would also work, but it only adds indirection, and these helpers belong to the same module anyway. Each launch site then chooses its path. The last-page branch in onNextButtonClick runs launch(block = findReservationBlock()), and the following-page branches run FollowingPageLoader.load inside with(...). bannerData becomes a SingleLiveEvent<InfoCardState>, because that is what the loader posts.

The rest is mapping names onto the new API. getCustomerSites becomes fetchCustomerSites. getReservationForm becomes fetchReservationFindConfiguration, which returns FindReservationModel/GuestInfoModel and exposes findModules. The loader text goes through idEncoder (now InfoCardMapper).toLoadingCardModel(cardUseCase.toCachedAssets(appAssets)). On fields, fieldName becomes name, valueSource becomes notRequiredFor, optionsKey becomes useDataList, optionsFor becomes getMapByName, and module id becomes order. On cells, createItem sets pickerOptions, and the single-option prefill sets editable = false and answer. The cell model now calls the read-only flag editable, which says what the prefill is meant to do. FindReservationDataModel and GuestInfoDataModel get positional arguments, since the named ones no longer match. The init failure now throws IllegalStateException(FindModelInitError()). That probably yields the message string, though I need to check what it returns.

A few edge cases need care. The new find-configuration call wants a non-null site id, so a null siteZuid becomes an empty string through orEmpty(). I need to confirm the repository treats "" the way it treated null. GuestInfoModel fields may no longer be typed as mutable. I'll append the single-site picker through an as? MutableList cast. If the list turns out to be read-only, the cast still succeeds on the JVM and add throws, so that needs checking against how the model is built. The pages list must stay mutable, because onNextButtonClick appends new pages to currentPage.pages. Wrapping the pages in ArrayList keeps that.

Outside this file, findReservationBlock and FollowingPageLoader must use the renamed members (page, reservationUseCase, hotelSiteUseCase, appAssets, headerImageData and so on). FollowingPageLoader has to become internal so the view model can create it. Other users of the old packages, such as the reservation details adapter, are moving to the new model types at the same time.

Tests should pin down several behaviours. With two or more sites, the first page is only the picker. With one site, the site_zuid picker is appended and prefilled as non-editable. When phone validation is off or the phone is verified, the phone and verify_code fields are dropped. When skipProductDefaultValue holds, fields that carry notRequiredFor are filtered out. Reaching pageSize publishes the loader model and starts the reservation lookup, while the page before it switches to the find_reservation_action label.